Stepping the selected date by a week in the date chooser sometimes jumps almost a whole year instead of seven days. This happens around New Year, when a late-December day belongs to week 1 or an early-January day to the previous year's last week. The step should always move exactly seven days, keeping the weekday.

Both week-step handlers clone lastSelected and call set(WEEK_OF_YEAR, get(WEEK_OF_YEAR) ± 1). The old comment assumes a lenient Calendar carries this over month and year boundaries, but that is not how the field is resolved. WEEK_OF_YEAR is combined with the YEAR field, not the week-based year. Take a late-December day that the locale counts as week 1 of the next year. Setting week 2 lands in early January of the same calendar year, nearly a year back. Stepping back from an early-January day in week 52 or 53 goes wrong the same way in the other direction. So the bug is in the arithmetic itself, not in how leniency is configured.

Calendar.add(WEEK_OF_YEAR, ±1) is defined as a plain seven-day shift that keeps the weekday and time of day. That is exactly what the comment promises. I'll use it in both handlers and rewrite the comment. setSelectedDate and updateGUI stay as they are, and so does the null check on lastSelected.

A test should pin the locale's first day of week and minimal days. It should check that stepping forward from a late-December date counted in week 1 lands seven days later in January. It should also check that stepping back from an early-January date in the previous year's last week lands seven days earlier in December, and that an ordinary mid-year step is unchanged.